The Menu class is full of redundant casts. Every time it needs to repaint the screen, it casts m_GE.canvas to Canvas before calling repaint() and serviceRepaints(). When it builds the about/version text, it casts SpidermanPursuit.instance to MIDlet before calling getAppProperty. These casts add nothing, clutter the code, and keep two imports alive only to support them: Canvas and MIDlet. Those casts and imports should go, along with similar redundant casts elsewhere in the project. The program's behaviour must not change, and the code should be easier to read and to check.

Right now, in cases 2009 and 2010, in the branch that sets m_result to 1 + m_subIndex, and in the nested branch that sets m_result to 9 + m_subIndex, Menu clears m_showHints and sets m_exiting. It then wraps m_GE.canvas in a Canvas cast before calling repaint() and serviceRepaints(). The code that builds the about text does the same kind of thing: it wraps SpidermanPursuit.instance in a MIDlet cast for each of the vendor, name and version property lookups. Apart from those casts, nothing in Menu uses the Canvas or MIDlet imports.

Dropping the casts only compiles if the declared types already provide these methods. m_GE.canvas has to be declared as a Canvas or a subclass of one, and SpidermanPursuit.instance has to be a MIDlet subclass. GameEngine makes the same kind of clean-up, calling notifyDestroyed() directly on SpidermanPursuit.instance, so the declared type of instance is probably SpidermanPursuit itself. I still need to check the declaration of the canvas field in GameEngine before I rely on it. Removing the casts turns that type relationship into something the compiler checks, rather than an assumption baked into a runtime cast.

I could have kept the imports and cast to a more specific type, or added helper methods to hide the calls. Neither helps: calling the methods directly is the plainest form, and Java resolves the same methods either way, because repaint, serviceRepaints and getAppProperty are final methods of Canvas and MIDlet. The call order stays exactly the same. m_showHints and m_exiting are still set before the repaint, and m_result is set after serviceRepaints(). This matters, because the exit drawing presumably depends on m_exiting already being set during that forced repaint.

The same tidy-up covers the other files. GameEngine loses its MIDlet import and its redundant int casts on constant expressions such as the gravity and bounds values, which keep the same values. SpriteSheet drops its int casts on frameWidth and frameHeight, and LevelScreen drops a long cast in an implicit widening. There is no new behaviour to test. The check is that the project builds without the removed imports, and that the menu exit paths and the about screen look the same as before.